The login screen no longer builds. It still imports novellibrary helpers (AppContextHolder, KeyValueStore, CommonUtils) from an old package that the shared library has reorganized. It also calls a recommendation preloader under a name that is being retired. Point LoginActivity at the library's current locations and the current recommendation API so the app compiles. Login behaviour, including the one-time recommendation preload before finishing, must stay the same.

LoginActivity imports AppContextHolder, KeyValueStore and CommonUtils from com.cyralin.novellibrary.common. The other files being touched show the library settling on base for AppContextHolder and base.storage for KeyValueStore, and on utils.common for CommonUtils. So I switch this file to those packages, the same as the rest, and don't add aliases or keep old shims. On a successful login the activity preloads recommendations through RecommendLoader.getInstance().loadRecommend(), but only when BookRecommendFragment.isInitialized() is false, so the fragment doesn't fire a second request. I keep that guard and just call RecommendBookSync.getInstance().fetchRecommendBooks() in its place.

The signature of fetchRecommendBooks still needs a look, to make sure it takes no arguments and is safe to call right before finish(). Any other callers of RecommendLoader probably need the same switch. A compile of the module is the main check here. A useful behavioural test is that login triggers one recommendation fetch when the fragment isn't initialized, and none when it is.